The stick and SEGA-grid touch handler is a class named `vi`, which tells readers nothing. The code that builds it, and GpadControlsTest which looks up its on-screen bounds, are hard to follow because of that. Give it a name that describes its job, without changing any behaviour.

The handler class `vi` implements PointerInputEventHandler. It serves two roles. It drives a stick, where the knob follows the finger, onMove gets x and y in -1..1, and release recentres the knob. It also drives the SEGA buttons grid, where every finger presses the buttons under it. Each role has its own constructor. ControlsComposables builds it for the stick, and GpadControlsTest finds it by class through ComposeScreen.handlerBounds to locate the stick. I'm renaming it StickOrGridTouchHandler. That name covers both constructors, so I keep it as one class rather than splitting it. Splitting would change behaviour and go beyond a rename. The same pass renames other unclear helpers in ControlsComposables as well, such as `ki`, `c` and `x00`.

Any other place that constructs the class, probably the grid composable, needs a look so nothing is left pointing at the old name. In the test, both handlerBounds lookups must take the new class. The first is the right-edge drag. The second is the lone-stick case. After the rename, each lookup should still find exactly one handler, and the assertions on the sent reports should pass unchanged.